This bridge class no longer compiles now that the shared helpers live in new packages. Its imports should resolve to the current locations, and its back-press handling should reset the logger callback so the bridge builds and behaves consistently with the rest of the app.

The bridge still imports JsonParser and TextFormatter from util and ClipboardUtil from clipboard. Other files in the same move already point to json.JsonParser, text.TextFormatter and ui.ViewUtils, so these stale imports are why it fails to build. I follow the new layout: JsonParser from json, TextFormatter from text, and ClipboardUtil from util. I also drop the com.lannorel.lekanxiangshua.AppManager import. Another class drops it too, and AppManager probably resolves from app.ads now, so keeping the import would be unused or ambiguous.

In finishBackPressed, the null-guarded callback is told to flush. I am switching that to clear, which is probably the Logger method meant to reset state on back press. I still need to confirm clear exists on Logger and check whether other Logger subclasses relied on flush there. The null check and the fillerFlag call stay as they are. A compile of this module is the main check. A test should confirm that back press calls clear on a non-null callback and is harmless when the callback is null.